Several layout calculations in ScreenLayout are written in roundabout arithmetic: subtracting a negative constant to add it, or shifting left by 6 instead of multiplying by 64. One of them even depends on shift binding looser than minus. Each needs a comment to explain what it really computes. That makes the layout code hard to read and easy to break when edited. I want these expressions written in plain, direct arithmetic, with comments cut down to describe the geometry rather than decode the operators. Every computed coordinate must stay exactly the same.

Four spots in the layout setup use odd arithmetic forms. screen2BottomArrowY is computed as dialogY + dialogHeight - -2. screen6Panel7FieldRightX is fieldX + fieldWidth - -3. screen4PanelY is (height << 6) / 256. screen6LowerButtonX adds (screen6BottomBarWidth - 116 << 6) / 124 to the bar x. Each carries a comment whose first job is to explain the operator trick: that minus-minus adds, that << 6 is * 64, or that shift binds looser than minus. Only after that does the comment get to the layout meaning.

None of these produce wrong values. The problem is readability and fragility. Someone touching the lower-button expression could easily add parentheses around the shift, or rearrange it, without realising the precedence already groups it as (width - 116) << 6. The double negation invites a "fix" that flips the sign. The intent is plainly addition and multiplication, so I'll write it that way. That becomes + 2, + 3, height * 64 / 256, and (screen6BottomBarWidth - 116) * 64 / 124.

I need to check equivalence carefully, since the whole point is that positions don't move. Subtracting -2 and -3 is identical to adding 2 and 3 in int arithmetic. Shifting left by 6 equals multiplying by 64 for any int that doesn't overflow, negative values included, because the left shift is just a multiply on two's complement. The truncating division by 256 or 124 is then applied to the same product, so rounding is unchanged. For the lower button, the shift applies after the subtraction by precedence, so parenthesising the subtraction and multiplying reproduces it exactly. Overflow would need heights or widths far beyond any screen size, and both forms overflow identically anyway. I'll also keep the division as a separate step rather than folding height * 64 / 256 into height / 4. Keeping the * 64 / 256 shape matches the neighbouring * 153 / 256 and the * 65 / 124 style of the upper button. That makes the sibling calculations visually comparable.

The comments get rewritten rather than deleted. The geometric facts are still worth keeping. The bottom arrow sits 2 px below the dialog, mirroring the top arrow ending 2 px above it. The panel y is height / 4, giving 64 at height 256. The lower button at width 240 lands at 64, one px left of the upper button's 65. The right field button starts 3 px past the field while the left one ends 4 px before, so the gaps differ by one. Those asymmetries look like bugs to a reader, so the notes stay. Only the sentences about operator mechanics go.

The packed rect fields, such as screen2BottomArrowRect, are derived from these variables. They need no edits because their inputs keep their values. No other file is involved.

A test should compute the layout at a few sizes, including the 240 x 256 reference mentioned in the comments and some odd sizes where truncation matters. It should assert the four fields against expected values: panel y 64 at height 256, lower button x offset 64 at width 240, the arrow and field-button offsets of +2 and +3, and identical packed rect longs.